Two things in this wrapper are broken. First, when the coordinator layout receives window insets, children that fit system windows and have a behavior never get a chance to handle them. The loop over children does nothing useful, and the original insets are always returned, so behaviors cannot pad or consume the top inset. Second, the view model factory ignores the registered initializers. For any matching class it returns a generic empty model instead of the one the initializer would build from the extras. Both should work as their structure clearly intends.

Right now the inset handler works out whether there is a top inset and toggles willNotDraw. Then, if impl isn't consumed, it walks the children. But the loop body only breaks when a fitting child has a behavior and impl.consumed() is true, and that can't hold because we just checked it isn't. Nothing is dispatched, and the method returns the incoming insets. I'll keep a running value that starts as the incoming insets. Each fitting child with a non-null behavior gets behavior.onApplyWindowInsets with that value, and the loop stops once the returned insets report consumed. That branch then returns the running value. The existing impl.consumed() guard decides whether to dispatch at all, and requestLayout still runs.

The code needs `impl` and `topInset` as extensions from viewsupport, so I'll import them. I should confirm that onApplyWindowInsets on the behavior type returns the insets type and that its default passes insets through unchanged. Otherwise children without overrides would cut the chain short.

In the factory, `m` loops over ModelInitializer entries. On any class match it assigns a bare o0_2() and ignores creator.initializer. I'll change the variable to r0_2? and assign creator.initializer(extras). A later match still replaces an earlier one, as the comment says. Then o0_2 is no longer used, so its import goes. I still need to check what the code after the loop does when nothing matches; it probably throws.

Tests should cover three things. First, a behavior that consumes insets stops later children from receiving them. Second, unconsumed insets flow on to the next behavior, and the final value is returned. Third, the factory returns the instance its initializer produced from the given extras, with the last match winning.